The shared storage-permission helper, an extension on FragmentActivity that runs a block only when every requested permission is granted, is spelled with a triple "s" (checkPermisssion). Every screen that opens the cleaning and media scan pages calls it under that misspelled name, which makes it hard to find and easy to mistype. Give it a correctly spelled name and update all callers so the project still compiles and each entry still asks for storage permission before the ad, dialog and navigation. The image-rotation helper has a similarly awkward name and should get a clear one too.

The extension checkPermisssion on FragmentActivity wraps RxPermissions: it requests the given permissions and calls the block only if all are granted. The problem is purely the name. The triple "s" is a typo that spreads to every call site. In this fragment the deep-clear, image and short-video entries each wrap loadGGInter, then loadGGDialog, then startActivityForResult inside it. SlimFragmentFF and FinishActivityFF also call it, but without loadGGInter, going straight to loadGGDialog and startActivity, and passing either permissionExternal or getPermissionExternal(). There is also rotaingImageView, another misspelled helper in the same extension file, which I'm renaming to rotateImage while I'm there.

I'm renaming the function outright instead of keeping the old name as a deprecated alias. All callers are inside the project, so an alias would only keep the typo around. The new name is the plural checkPermissions because the function takes a vararg of permissions. The signature and body stay identical, so behaviour does not change: the block still runs only when granted is true, and nothing happens on denial. Every import line and call site has to switch in the same change, or the build breaks. After that I still need to search the project for any remaining uses of checkPermisssion or rotaingImageView outside these screens.

Since this is a rename with no logic change, compiling is the main check. A sensible test would confirm that each entry still asks for permission before navigating and passes the same request codes (999 and 888) and file_type values (2 and 3) as before.